This class and several others in the project call a dispatch method named `_access$dispatch` on the `IncrementalChange` object held in `$change`. That name probably does not match what the interface declares, so these call sites most likely fail to compile and block the build. Every call should use the dispatch method the interface actually declares. The method signature strings, arguments and casts should stay as they are. Builder behaviour, such as encoder and muxer options, file format and `build()` snapshots, must not change when no change object is set.

In this class every public method follows one pattern, for the `Builder` setters, `build()` and the three getters alike. It copies the static `$change` field into a local `incrementalChange`. If that is non-null, it hands a descriptor string such as "setVideoBitrate.(I)L…Builder;" and an `Object[]` to the change object, casts the result to the expected type and returns. Otherwise it runs the local body. The local bodies are plain: `configureVideoEncoder` puts into `_VideoEncoderOptions`, the int overloads store decimal text, `setFileFormat` accepts null, and `build()` makes a new snapshot on each call.

The problem is only the name of the dispatch call. Each site invokes `_access$dispatch`. The method that `com.android.tools.fd.runtime.IncrementalChange` declares is, as far as I can tell, `access$dispatch` with no leading underscore. I still need to confirm that against the interface itself before editing. If the names disagree, none of these guarded branches compile, and the whole class fails to build even though the local bodies are fine. It is unclear how the underscore form came to be used. What matters is that it is consistent across files, which suggests one mechanical fix applied everywhere.

I could also add a `_access$dispatch` method to the interface and leave the callers alone. That would mean editing a runtime interface that other code implements, and forcing every implementation to carry an extra method with a confusing name. Renaming the call sites to the declared name keeps the interface untouched and makes each call mean exactly what it says. So I only change the method name at each call and leave everything around it as it is. That includes the descriptor strings, the argument arrays with `this` first, the boxing via `new Integer(...)`, and the casts to `Builder`, `MovieExportOptions`, `Map<String, String>` and `String`.

There are a few details to watch. The two `configureVideoEncoder` overloads and the two `configureMuxer` overloads carry different descriptors ("(Ljava/lang/String;Ljava/lang/String;)" versus "(Ljava/lang/String;I)"), and I must not mix them up while editing nearby lines. Some calls wrap the descriptor onto a second line, so a line-based edit has to catch those too. The getters return the held maps rather than copies, and that stays as it is.

The same call appears in other classes and must change in the same way. These include `NameValue` for its getters, `getBytes`, `equals`, `describeContents`, `writeToParcel` and the creator, and `EGLException` for its `init$args` and `init$body` dispatches. They also include the anonymous classes `PhotoPagerActivity$4` and `LiveView$20`, both for the constructor paths and for `onClick` and `select`. There are probably more, so I will search the whole project for `_access$dispatch` and make sure no occurrence remains. A single leftover would keep the build broken.

A test should first pin down that the project compiles. With `$change` null, it should check that the builder behaves as before: `configureVideoEncoder("crf", 23)` yields "23", `setVideoBitrate` writes under "maxrate" and is overwritten by a later call, `setFileFormat(null)` gives a null format from `build()`, and editing the builder after `build()` leaves the earlier result unchanged. With a stub `IncrementalChange` installed, it should check that `access$dispatch` receives the exact descriptor string and an argument array starting with the receiver, and that its return value comes back unchanged to the caller.